Several page classes compare tag lifecycle return codes against bare integers: 5 for the end-tag result, and in other pages 0, 1 and 2 for body handling. In this page a comment has to explain that 5 means SKIP_PAGE. Readers must remember the JSP tag protocol values to follow the control flow. The checks should read as the named servlet tag constants, with behaviour unchanged.

In this page, both the cfabort tag and the endTurnModule custom tag call doEndTag() and compare the result to 5. When it matches, they throw lucee.runtime.exp.Abort.newInstance(0). Each check sits under a "// 5 = SKIP_PAGE" comment because the literal means nothing by itself. The value comes from javax.servlet.jsp.tagext.Tag, so I'll import Tag and compare against Tag.SKIP_PAGE. That lets the comments go, since the code now states its own meaning. I'm choosing the interface constant over a local constant or over keeping the comment. The constant is the real source of the value, and other pages use the same form. Because the constant equals 5, the abort path behaves exactly as before. Nothing else in this class changes.

The same cleanup applies to the other pages. Where they check start and body results, SKIP_BODY replaces 0, EVAL_BODY_INCLUDE replaces 1, and IterationTag.EVAL_BODY_AGAIN replaces 2. Each of those pages needs the matching import. This page only checks doEndTag, so Tag is the one import it needs. A test should confirm that a cfabort still stops the request, and that the end-turn module still aborts when its doEndTag returns SKIP_PAGE.